PcmPlayer has three places that tear down playback: open, stop, and another stop-like method. Each one interrupts the play thread and stops the AudioTrack, but the code is copied into each. The copy in open also differs from the other two, because it reads the audioTrack field again rather than taking a local snapshot first. I want all three paths to shut down the thread and track the same way, so the teardown is consistent and a future fix only has to be made in one place.

Right now stop() and the other stop-like method both set stopRequested to true and then repeat the same teardown. They interrupt playThread and null it. Then they copy audioTrack into a local, call stop() on the copy inside its own try/catch, and null the field. open() does almost the same teardown after it clears stopRequested and checks for a null item. The difference is that open() calls audioTrack.stop() straight on the field. The play thread probably touches that field too, so it could become null between the null check and the call. The local snapshot in the other two paths avoids that.

I'll move the teardown into one private helper that uses the snapshot form, and call it from all three places. Each caller still handles stopRequested itself. open() clears it and the stop paths set it, so that flag has to stay outside the helper. The helper doesn't release the track either, and it should carry a short note saying the play thread owns the release. A shared helper keeps the one subtle detail, the local copy, from drifting again, and open() picks up the same guard as the other paths.

The order stays as it is: interrupt the thread, then stop the track. After the helper runs, open() keeps going with finishNotified, state OPENING and the listener callback as before. Nothing else should have to change. For a test, I'd call open() twice in a row, and then stop() after open(). Neither should throw, and both should leave audioTrack and playThread null before the next item starts.